The hand-maintained serializer for UpdateAccountResponse, like the other response and request serializers, targets the old kotlinx.serialization API. After the library upgrade it no longer compiles. The encoder, decoder and descriptor types have moved to new packages. The old class-descriptor implementation and the separate update calls for repeated elements no longer exist, and the serializer interface expects members it does not yet provide. The serializer needs to build against the current library and keep its wire behaviour: the same three required elements, in the same order, with the same repeated-element handling.

The serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from the root kotlinx.serialization package, and SerialDescriptor from the same place. It builds its descriptor with SerialClassDescImpl and registers phoneNumber, language and userDetail as required elements. In deserialize, a repeated userDetail index is merged through updateSerializableElement with the earlier value. Otherwise it goes through the three-argument decodeSerializableElement. There is also a patch method marked @Override that calls an unclearly named helper, e.a.a.a.w0.m.o1.c_2.k0, and then throws null. In the current library all of these fail. The coder types now live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. The descriptor class is now PluginGeneratedSerialDescriptor, which takes the element count up front. The update calls are folded into decodeSerializableElement, which takes a previous value. patch is no longer part of the interface.

I am doing the mechanical port rather than moving to the generated plugin serializer, so that the element indices, bit masks and field order stay exactly as they are. The writeSelf path and the deserialization constructor depend on those indices matching. The descriptor becomes PluginGeneratedSerialDescriptor with a count of 3, which matches the three addElement calls. GeneratedSerializer now wants typeParametersSerializers. This class has no type parameters, so it returns an empty array. For userDetail, both branches of the bitField0 & 4 test call the four-argument decodeSerializableElement. The repeated case passes the earlier userDetail and the first occurrence passes null, so the merge semantics carry over. Because patch overrides nothing now, the @Override has to go or javac rejects it. The helper call goes as well. I am not changing what patch does otherwise.

The same port applies elsewhere. TransactionsResponse uses the nullable variant, decodeNullableSerializableElement with a previous value or null, for its three lists. InvoicesForQr also still has Intrinsics calls and imports under unclear short names, which get mapped to kotlin.jvm.internal and checkNotNullParameter. LatestQueries gets the same descriptor and patch treatment. Any other serializer still importing the old packages will probably need the same edits, so I should search the project for them.

A test should round-trip an UpdateAccountResponse and check all three fields. It should confirm that a payload missing any element still raises MissingFieldException and that an unknown index still raises UnknownFieldException. It should also check that the descriptor reports three elements with the expected names in order. If the format allows it, a case where userDetail appears twice would show that the earlier value is handed to the decoder and not dropped.